In the workflow service class, several methods keep their return value in a local variable named `employeeEligibility`, even though none of them deals with employee eligibility. This applies to approving and rejecting an application, fetching selected type details, and building a module summary. The name looks copy-pasted from another service, and it misleads anyone reading or debugging these methods about what they return. Each local should instead be named for what it holds: a result string, an array of type details, or a module summary. Behaviour and return values must not change at all.

Four methods in WorkflowService share one leftover local name, `employeeEligibility`. In `approveApplication` and `rejectApplication` it is a String that starts as "" and is later set to `resp.toString()` from the SOAP call. In `getSelectedTypeDetails` it is a `TypeDetail[]` sized from `resp.getPropertyCount()` and filled in a loop. In `getModuleSummary` it is a `ModuleSummary` that gets `moduleHeadders` and `moduleSummary` assigned and is then returned. None of these has anything to do with eligibility, so a reader has to look past the name to see what each method really produces.

Nothing is broken at runtime. The problem is clarity only, so I keep this to a rename inside each method and leave the logic alone. For the two string methods I use `result`, because the value is an opaque response string from the service and nothing more specific can be said about it. For the array I use `typeDetails`, which matches the method name and reads well beside the per-item `typeDetail` already built inside the loop. For the module method I use `moduleSummary`, again matching the method and its return type.

I could have dropped the locals and returned directly. In the two string methods, though, the variable carries the "" default across the IOException path and the later branch that copies `ksoap2Comm.message`, so removing it would change the control flow. A rename keeps every path exactly as it is.

In `getModuleSummary`, the new local `moduleSummary` matches the field name in `moduleSummary.moduleSummary = moduleSummaryData`. That looks odd but is correct: the left side is a field access on the object, and there is no clash with the local `moduleSummaryData` list. I have to catch every use. That includes the early `return` in the offline branch, the `moduleHeadders` assignment and the final return. The method also has a `return null` path when the response has no properties, and I leave it untouched. Any variable I miss will fail to compile, which makes this safe to check mechanically.

Because these are method-local variables, nothing outside the class can refer to them, and no callers need to change. Other service classes may have the same copy-paste naming, but that is separate work and worth a look later. The field name `moduleHeadders` is misspelled, but it is part of `ModuleSummary`'s surface and probably used elsewhere, so I don't touch it here.

For testing, the point is that behaviour stays identical. A test against a stubbed ksoap2 layer should check the following. `approveApplication` and `rejectApplication` return the response string on success. They return "" with `hasException` set when offline. `getSelectedTypeDetails` maps "anyType{}" values to "N/A" and returns one entry per property. `getModuleSummary` returns null on an empty response and otherwise returns the headers and rows in order. Since the change is a rename, existing tests, if any, should pass unchanged, and a clean compile is most of the evidence.